ShangChuanActivity, the ID photo upload screen, uses placeholder local names that say nothing about their contents: a numbered byte array for the encoded photo, a one-use Uri temp, and a numbered JSONObject for the server's response data. The rest of the codebase is being cleaned up the same way. These names make the encode, crop and response handling harder to read and review. They should carry meaningful names. Behaviour must stay exactly as it is now.

Right now the activity compresses the photo to JPEG into stream_f and holds the bytes in data1. It passes those bytes to Base64.encodeToString with NO_PADDING to set imgStringF. In the crop path it builds a File in the DCIM directory and stores Uri.fromFile(file) in a local temp only to pass it straight to startPhotoZoom. After upload, when errno equals "0", it reads the "data" object into obj1 and pulls zheng_url and fan_url from it. None of these names explain anything. The numbered suffixes are unclear leftovers, since nothing in the lines shows a data that they would clash with, though obj1 sits beside an obj.

I'll rename data1 to data and obj1 to data, which matches the JSON key it holds. I'll drop temp by inlining the Uri.fromFile call. I'll do this instead of inventing new names because each value is used at most three times in a small block. Before renaming I need to check that no other local or field named data is already in scope in those two methods, or the rename would shadow or clash with it. The null check on the JSON object, the Base64 flag, the stream close and the user setters all stay the same. The other files get matching renames. There is no new behaviour to test, so compiling and running a quick upload and crop is enough to confirm nothing changed.